Type names with a nested Dict or tuple, such as "Dict[Text,Dict[Text,Integer]]", fail to parse when compiled functions are read back, because commas inside brackets are treated as separators. Any nested type should parse back to the same type.

Today `LGType.typeFromString` splits a Dict's argument and a tuple's middle on every comma. "Dict[Text,Dict[Text,Integer]]" therefore gives three parts and is reported as an error, and a tuple holding a Dict or another tuple comes apart the same way. `DataModel.getTypeByName` already solves this with a private `topLevelParts` that tracks bracket and parenthesis depth. Rather than copy it, I move it onto `LGType` as a public helper and have both parsers call it. That keeps one definition of what a separating comma is.

Parts are still not trimmed in `typeFromString`, and the first of '[' or '(' still decides the shape, so "List[(…)]" stays a generic type. The round trip therefore depends on the form `toString` produces, which I need to check. In `nestedTypeNames` I keep the existing `getTypeByName` check and add one that `typeFromString(t.toString)(using Nil)` returns `Right(t)` for a tuple holding a list of tuples and a Dict with an NEList value.